The meeting dialog UI proxy registers its live-data observers through several unrelated static helpers (scene, conf command, UI command, user command, dialog and plain live-data groups), and one group goes through a join-confirm helper. The proxy has no record of what it registered, so it cannot release its observers in one step when it detaches, and forever-observers can outlive the activity. Each proxy should keep its own registrations together so they can all be dropped at once, the same way across the meeting screens. Some helper calls also need to reach their current owners.

Today ConfDialogUIProxy builds maps or sparse arrays of observers in each register method and hands them to static helpers: SceneObserverHelper for scene, conf command, UI command, user command, dialog and conf live-data groups, and JoinConfirmObserver for the start-video dialog group. Those static calls take the activity twice, as context and as owner, and return nothing the proxy keeps. Once an observer is handed over, the proxy cannot reach it again, so there is no single point where it can let go of everything it attached.

ConfLiveDataObserver is where that tracking belongs. Its observe methods look up the activity's conference view model, fetch the live data for each key, and attach the observer with observeSafely when the owner is a LifecycleOwner or with observeForeverSafely otherwise, recording every live data and wrapper pair in its lists. A caller's own registrations can go in through addObserver. Its own comment says the screens use it under many names, so the add-prefixed methods I call are probably those names. I route every registration in this proxy through the proxy's confLiveData instance instead of the static helpers. ConfStatusPipUIProxy moves to confLiveData in the same way, and UserVideoRenderProxy uses a liveDataHolder, so the pattern stays the same across screens.

I prefer this to keeping the static helpers and adding an unregister call on each. A static registry would have to be keyed by activity and would mix the registrations of every proxy that shares an activity. An instance owned by the proxy scopes the list to exactly what this proxy added. The join-confirm group for the start-video dialog is just another dialog-observer map, so it goes through addConfDialogObservers like the archive-error group rather than through a helper of its own.

A few other calls in this file also need new targets: PromptToPanelistDialog.showPromptDialog, CurrentUserHolder.getMyself in updateRemoteAdminTip, BuilderAppender.concat for the ClassCastException message, and ParameterChecker.show for the waiting dialog. The names of some of these holders are unclear, but the arguments stay the same. The one I must check before going further is the CMD_CONF_READY handler. It now calls RealNameAuthDialog.dismissWithOrientation(activity, true) where it used to call show. From the name alone, I need to confirm that this still brings up the real-name dialog when the conference is ready. It should not dismiss it.

For edge cases, observe returns without doing anything when the view model or the map is null, and observeOne skips keys that have no live data or a null observer. An activity whose view model is missing therefore registers nothing and does not fail, which matches what the old helpers appeared to tolerate. ZMActivity is probably a LifecycleOwner, so these registrations stay bound to its lifecycle, but they are still recorded and can be dropped early. I also need to make sure BaseConfUIProxy, or this class, provides confLiveData and releases it on detach. I need to check that the removed static helpers have no other callers left elsewhere in the project.

A test should register each group on a proxy with a fake view model, then check that each observer fires for its own key and that releasing the holder leaves no observers on any of those live data. It should also cover a null view model registering nothing, a non-lifecycle owner falling back to a forever-observer that is still removed on release, and conf-ready showing the real-name dialog.